The mall order list screen still reads screen metrics, the current-page tag, logging and number parsing from the old `AppConfig` and `CommonUtil` helpers. It also reaches into the order adapter's old `dataList` field and opens its loading dialog through the old `DialogUtil.showLoading` call. These helpers are being retired in favour of the consolidated shared state and formatting utilities that the service, profile and order-search screens are moving to. This screen should make the same move, so it builds against the new names. The tabs, paging, type filter, loading dialog and page tracking must all behave exactly as they do today.

Today `MallOrderListActivity` reads several things from `AppConfig`. It uses `AppConfig.density` to size the list divider, the list padding and the tab margins. It uses `AppConfig.screenWidth` for tab width and for the type popup. It records itself in `AppConfig.currentPage` in both `onCreate` and `onResume`, and it logs every message in `handleMessage` through `AppConfig.logE`. The type filter turns the selected entry's id into an int with `CommonUtil.toInt`. Paging and the "do we have rows already" checks read `adapter.dataList.size()`. `loadData` opens its dialog with `DialogUtil.showLoading`. All of these are old entry points that the rest of the code base is dropping.

The need is purely a dependency move, so I want a mechanical mapping with no behaviour change:
- `AppConfig.currentPage` becomes `AppState.currentPageTag`.
- `density` becomes `AppState.screenScale`.
- `screenWidth` becomes `AppState.screenWidth`.
- `logE` becomes `AppState.logEvent`.
- `CommonUtil.toInt` becomes `FormatUtils.parseInt`.
- The adapter's `dataList` becomes `items`.
- `showLoading` becomes `DialogUtil.showWaitDialog`.

These are the same replacements the sibling screens make. `MallOrderSearchActivity` in particular uses the same `MallOrderAdapter`, and it switches to `items` and `screenScale` in the same way. Keeping this screen in line with it avoids a half-migrated package. I could keep a thin compatibility shim on `AppConfig` instead. But the other screens are being rewritten outright, so a shim would only prolong both names.

I need to keep every arithmetic expression exactly as it is. The paging formula `(adapter.items.size() + pageSize - 1) / pageSize + 1` must still give 4 for 25 rows with a page size of 10. The tab width stays at a fifth of the screen width. The tab underline height, `(int) AppState.screenScale * 2`, keeps the cast before the multiply, as the existing comment describes. Changing that belongs in its own fix and not in a rename, so I will raise it separately.

A few things need checking rather than assuming:
- `FormatUtils.parseInt` should treat a non-numeric or empty id the way `CommonUtil.toInt` did. Otherwise picking a malformed type entry could throw, or could compare unequal to `orderQuery.order_type` where it used to match, and trigger a reload.
- `AppState.screenScale` should hold the same display density value that `AppConfig.density` held.
- `showWaitDialog` with only a context should return the same dialog type, because `loadingDialog` is dismissed and nulled elsewhere.
- `MallOrderAdapter` must expose `items`. That adapter change probably happens alongside this one, and I need to confirm it.
- The `firstPage` reset and the load-more guard should read the same list they read before.

The imports change with all of this. `AppConfig` and `CommonUtil` go away, and `AppState` and `FormatUtils` come in. `DialogUtil` stays. After the edit I will search the file for any remaining `AppConfig`, `CommonUtil` or `dataList` reference, so a compile failure does not hide in a branch I skimmed.

For tests, I want these pinned down:
- The page number for a few adapter sizes, including 0 and exact multiples of the page size.
- The load-more condition when `orderQuery.total` equals the item count, so that it does not fire.
- Selecting the current type closes the popup without reloading, and selecting a different type reloads.
- `currentPageTag` is set to the screen's tag after both creation and resume.
- The tab layout width and margins match the old values for a fixed scale and screen width.